Several screens turn JSON replies into objects by calling a method named `a` on the app's Gson instance. That name is unclear and probably does not match the library's parsing API. Each of these call sites should use Gson's standard `fromJson` so the code builds and reads plainly, with parsing behaviour unchanged.

In Childlist, `handleResponse` parses the reply text into a `ChildListResponse` through `getGson().a(...)`. It then stops the refresh spinner and checks `getType2()` in lower case against "success". The activity-result path, taken when `resCode` is `RESULT_OK` and `reqCode` is 1, parses the "child" extra into a `ChildInfo` with the same call and inserts it at position 0. The meaning of `a` is unclear. The real JSON-to-object method on the Gson instance is `fromJson`, with the same string-and-class arguments.

I could add a helper called `a` that forwards to `fromJson`. That would keep the unclear name spread across the code, so I'll call `fromJson` directly at each site. The same pattern appears in many activities, fragments and the offline MCQ adapter, so I need to search the whole project for any remaining `getGson().a(` calls. Null or malformed input goes through the library's own handling, and I'm not changing that here. A test should parse a sample success reply into a non-empty list and check that a returned child lands at the top.